Generating the PDF checks section fails when a general check item has no remarks. The null remark causes an exception that leaves partial rows queued and the vertical position out of step, which corrupts the page layout. The report should render normally with an empty remarks area.

In CreateChecksInfoBox, both the constructor's height estimate and the later drawing code read `generalCheckList.get(0).getItem_remarks()` and pass it straight into wrapping logic. In the drawing path that means `font1.getFitChars(remarks, 480)`. The estimate path presumably measures the string in a similar way, though that still needs a look. A null remark probably throws at that first use. The constructor catches the exception and only prints the stack trace. Whatever rows were already added to `checkRender` stay there, and the y position is never restored, so later sections draw from a wrong offset.

I'll treat a null remark as an empty string in both places. That keeps the estimate and the render consistent, which the existing comment about matching the constructor's wrap insists on. An empty string should wrap to nothing, though I should confirm that before relying on it.

I also want the catch block to fail cleanly. It should clear `checkRender` and reset the global y position with `Global.setyPos(y)`, so that any other unexpected error leaves the layout intact rather than half-built.

A test should build a check list whose first item has null remarks. It should assert that rendering completes without an exception and that the y position matches the empty-remarks case.